The Retrofit calls in ShareUtils go through HomeApi methods named getShareContent and getAppletCode. The HomeApi methods are being renamed across the app, and these calls need to match the new names so sharing (share content and the WeChat applet code image) keeps compiling and working.

ShareUtils builds a HomeApi from CommonUtils.getRetrofit(). One call is getShareContent(type, id), whose ResponseBody feeds the share flow. The other is getAppletCode(id, appletSharePath, 55), which fetches the applet code using the share URL's applet path. The HomeApi interface is moving to clearer names. Elsewhere, shareSuccess becomes saveShare in BaseActivity.afterShare, and the info-flow call now goes through TabHomeApi. So the old method names here probably no longer resolve, and this file needs the same treatment.

The fix is to call the endpoints by their new names: shareDirectory(type, id) and getWechatAppletCode(id, path, 55). The arguments, the io/main-thread scheduling and the subscribers stay as they are. I only touch call sites rather than keeping deprecated aliases on the interface, which keeps the API surface single. I still need to check that the renamed HomeApi methods keep the same parameter order and return types, and that no other callers still use the old names. A check should confirm that both requests still hit the same endpoints with the same parameters.